The light fiction tab of the library has a test for what it shows, but nothing checks pull-to-refresh on it. A pull should reload the page and the refresh header should settle back. Otherwise a stuck refresh would block every later pull and go unnoticed.

The LibrariesLightFictionFragment test today opens the fragment and checks that the server's titles appear. It asserts that "第七夜的密室" is shown and that two other titles are not. It never touches smartRefreshLayout_lightFiction. If the refresh handler fails to call the layout's finish method, the layout stays in a refreshing state and ignores the next pull. Users would see the page go dead after one refresh.

I am adding a shared Screens.pull helper that drags a finger down the view with real touch events and then lets go. I am using it in the featured and collection tests as well. Here I pull the light fiction layout. Then I wait until pending work has run (Screens.later) and the state returns to RefreshState.None. I am asserting the state rather than the list contents because the contents look the same after a reload. Returning to None is what shows the refresh finished and the next pull will be taken. This probably depends on the stub server answering the refresh requests.